When an entity first spawns, the loading chat messages come out of order. "Loading 40%" appears before "Loading 30%", so the progress readout jumps backward. The percentages should be broadcast in ascending order so the fake loading sequence reads correctly to players.

In LoadingOnInitialEntitySpawnProcedure, each progress message is scheduled through BehindyouismeMod.queueServerWork with a tick delay. The "Loading 30%" broadcast is queued at 160 ticks and "Loading 40%" at 120. Since queueServerWork probably runs tasks by elapsed delay rather than by the order they were queued, 40% fires first. The fix is to swap the two delays so 30% uses 120 and 40% uses 160. I'd rather swap the delays than reorder the blocks, because the delay values decide timing, not the position in the source.

The "Loading 20%" block comes just before and still needs its delay checked so it sits below 120. The same goes for any later steps, which need to sit above 160. No other code has to change. A test should spawn the entity, advance server ticks, and assert that the broadcast messages arrive in strictly increasing percentage order.